The map screen's address bar, which should be a thin strip across the top of the map, is not laid out that way: the current-position pin does not show beneath it. The bar should hug its contents so the pin stays visible below it, and a test should catch any regression.

The pickup test in MainScreenTest pans the map and checks the address and the per-service delays. It never looks at where mapAddressBarView sits relative to currentPositionPin. The likely cause is CityImageView, the skyline drawing used as a background. A plain View's default measuring probably lets it take the full height it is offered under a wrap_content parent, so the bar grows down over the map. I'll override onMeasure so the view keeps the default width but reports a height only when the parent sets it exactly. A wrap_content parent then takes its height from the views over the skyline. That fixes the cause in the image view instead of hard-coding a height in the layout.

For the test, I'll read both views' window locations and assert that the bar's top plus its height is strictly above the pin's top, before any panning happens. The same view probably backs the empty-list header on the payment screen. So AccountJourneysTest should also assert that the add button's y position falls inside the decor view's height, meaning the header leaves room for the list. That needs an assertTrue import there.